The schematic map screen still listens for tab changes and tints its bottom-bar icons through identifiers with unclear, meaningless names (c.b.a.c.v.b_2.d_2, H, t0, j0, b.h.e.a_2.d). They do not match the documented Material tab API or the AndroidX color helpers. As a result the screen is hard to read, hard to maintain and fragile when the libraries are updated. It should use the standard public tab-selection listener and color utility. Behaviour must stay the same: switching tabs clears the map selection, and the icons stay semi-transparent light blue.

Right now SchematicMapActivity implements c.b.a.c.v.b_2.d_2 and overrides three methods, H, t0 and j0, each taking a c.b.a.c.v.b_2.g_2. Only t0 has a body: it calls mapView.clearSelection() and then adjusts the selection button depending on mapView.isSelectionMode(). The bottom bar's icon color comes from b.h.e.a_2.d(lightish_blue, 200), which by its arguments sets an alpha of 200 on the color. None of these names say what they do, and they are not the public API of TabLayout or ColorUtils.

I need to map each method to the right callback. MapView implements the same interface, and there t0 attaches the tab's layer and j0 detaches it, so t0 is onTabSelected and j0 is onTabUnselected. That leaves H as onTabReselected, which is empty in both classes. Getting this mapping wrong would move the selection-clearing to the wrong event, so I check it against MapView's attach/detach logic. MapView needs the same update, including g_2.f() becoming getTag() and the return type of getTabSelectedListener(). Other files, such as the AlertDialog builder in CorridorForm, get the same treatment. For the color I use ColorUtils.setAlphaComponent instead of building the value by hand with Color.argb, because it states the intent directly and keeps the 200 alpha unchanged.

A test should check that selecting a tab clears the map selection and updates the selection button. It should also check that switching tabs attaches the newly selected layer and detaches the previous one. Finally, it should confirm the bottom-bar icon color is lightish_blue with alpha 200.